When a user denies the location permission prompt, getLocation on the TSLocationManager plugin still goes ahead and tries to fetch a location instead of telling the caller the permission was refused. The JavaScript caller should get a clear error saying the permission was denied.

Today onRequestPermissionResult ignores grantResults and always calls getLocation(). Its own comment says the results are not inspected. So when the user denies the prompt, the request stored by execute keeps going without the permission. It probably fails in some indirect way or never answers, and the caller cannot tell that a denial happened. The fix is to loop over grantResults before carrying on. If any entry equals PackageManager.PERMISSION_DENIED, I report "PERMISSION_DENIED_ERROR" through the stored callback and return. I treat any single denial as failure rather than going ahead with a partial grant, such as coarse without fine, because the request asks for both together. This needs the PackageManager import.

An empty grantResults array, as when the prompt is interrupted, still reaches getLocation(). That is worth a look later. The device test should deny both coarse and fine location, send getLocation, and answer the recorded permission request with both denied. It should then check that the first result carries "PERMISSION_DENIED_ERROR".